The shared screen base class is hard to read. Drawing calls pass a bare 20 as the anchor, and the reader must know that this means top-left. Names like ms2, sec2, sss, l and v tell nothing. Two abstract methods have parameter names that are misleading or empty: handleKey's "key" and goToState's "b". Related classes are being tidied the same way. I want this class to read clearly, with the anchor spelled out and locals and parameters named for what they hold. Behaviour, rendering and the public method signatures must not change.

This class draws the shared UI pieces: the loading message with its wrapped tip, the timer labels, the tutorial page indicator, the fade overlays and the scrolling checkerboard background. Every drawString and drawImage call passes the literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I can replace each one with Graphics.TOP | Graphics.LEFT, and the compiled value is exactly the same. The other classes are making the same swap for 20 and 0x14, so this keeps the project consistent. I considered a local constant for the anchor, but writing the Graphics constants inline matches what the neighbouring classes do and needs nothing new.

The timer-formatting method has the worst names. It holds a string ms2 beside an int ms, an int sec2 that is really the total number of seconds, and sss for the seconds within the minute. I will rename these to millis, totalSeconds and seconds. I will leave ms, mm, min and sec alone, because they already read well enough and changing them would only add churn.

The logic must stay identical. When elapsed is positive, ms is elapsed % 1000 and is padded to three digits with the same < 10 and < 100 checks. The seconds are padded to two digits when below 10, and the minutes are not padded. When elapsed is not positive, the defaults "0", "00" and "000" stay. The st3 label needs to pick up the renamed millis variable. That is the only use of the string outside the formatting block, so I must be careful not to leave a dangling reference.

In the message-drawing loop, the wrapped-line variable l becomes line, and setLayerVisible's v becomes visible. For the abstract methods, goToState's b becomes nextState. handleKey's parameter becomes elapsed. The name "key" is probably misleading, since the handler seems to receive an elapsed time rather than a key code, but I should check a couple of overriding subclasses to confirm that reading. Java ignores parameter names when matching overrides, so subclasses keep compiling whatever they call their own parameter. They may deserve the same rename later for consistency, but that does not have to happen now.

Edge cases are mostly about not changing meaning. The anchor value must stay exactly 20, and Graphics must already be imported, which it has to be since the class uses Graphics g. The wrapping loop must still cut at 10 characters and step 25 pixels per line from y = 140. The fade code that clamps animStep at maxFade and the tile-wrapping arithmetic are untouched apart from the anchor argument.

Testing a refactor like this is mostly about showing that nothing moved. A unit test on the timer formatting should pin down the padding. The cases are elapsed of 0 or below giving "0", "00" and "000", values with single-digit and two-digit milliseconds, seconds below 10 and at 10 or more, and a value past a minute so the minutes are carried. A rendering check, or a review against screenshots, should confirm that the tip text, the page indicator, the fade overlays and the background tiles still land at the same positions, since their anchor values are unchanged.